The premium screen's view model no longer fits the current Haki library. It still uses the old billing accessor and purchase call. It also keeps its "re-marketing already marked" state in an unclear outside holder (`m_2.b`, imported from `kotlin.jvm.internal`) that nothing else in the app should depend on. The paywall should load both product lists and start a purchase through the library as it is today. The re-marketing preference must behave as before: it moves from 0 to 1 once per process, and only when both product lists are non-empty.

Today `PremiumVM` gets its `BillingManager` from `Haki.billingManager` in `fetchProducts`, `fetchReMarketingProducts` and `purchase`, and it starts a purchase with `purchase(activity, product, offer)`. The library accessor is now `Haki.billing`, which the new paywall test also reaches for. The purchase entry point is probably `launchPurchase` now. All three call sites need the same update, and the activity, product and offer are still passed through unchanged, with a null activity included. Other screens that still use the older accessors need a look as well.

`markReMarketingShown` is called by both fetches when they finish, in either order. Only the later call sees both `discountProducts` and `products` filled. It writes `AppPreferences.show_re_marketing = 1` only when the stored value is exactly 0 and not null. Its once-only guard lives in `m_2.b`, an unclear static field under `kotlin.jvm.internal`. That field is not a place this class should rely on. I want the guard to sit next to the only code that reads it. I could turn it into a per-instance field on the view model, but that would allow the write again each time the screen is reopened, and the comment asks for once per process. So I'm putting a private `reMarketingMarked` in the companion object, which keeps the per-process lifetime.

The edge cases stay as they are. If either list is empty, nothing is written. A null or non-zero preference is left alone. The flag is checked twice, before and after reading the preference, and is set only together with the write. So a preference that is not 0 leaves the flag false, and a later call can still act if the value changes to 0. Both callers run inside `viewModelScope.launch`, so they probably run on the main dispatcher, and a plain var without synchronisation should be enough.

A test should load both lists, then check that `show_re_marketing` goes from 0 to 1. It should then check that a second view model in the same process does not write again after the preference is reset to 0. It should also check that an empty discount list leaves the preference at 0. Because the flag is process-wide, tests that share a process have to allow for it or reset it. A purchase test only needs to show that tapping a card reaches the library's purchase call with the chosen product and offer.